The DI factories and the app component are typed against an opaque interface named `da.a_2`, and HTTP clients use `dc.u_2`. Nobody can tell what these types mean. The wiring should use the standard `javax.inject.Provider` and a real HTTP client type, so the graph reads clearly and fits ordinary Dagger conventions.

GameMetadataProviderFactory.create takes a `da.a_2<MetadataDatabase>` and returns an anonymous `da.a_2<GameMetadataProvider>`. Each call to get() builds a fresh GameMetadataProvider from the database provider's get(). The behaviour is fine. The problem is the type: the interface name is unclear. Every sibling factory and the fields of AppComponentImpl share it, so this file cannot move to another type by itself.

I'm swapping in `javax.inject.Provider` and leaving the rest alone. The anonymous class, the get() body and the per-call construction all stay as they are, so any scoping stays wherever the component already applies it. A local wrapper interface would just put the opaque type back under a new name. The same edit has to land at the same time in MetadataDatabaseFactory, GameLibraryFactory, AppComponentImpl and the other factories, or the call sites won't compile. A compile of the component plus a check that two get() calls return distinct instances should be enough.